Every data provider implements a bare DataProvider interface, so nothing ties a provider to the type of result it delivers through CallState. We want each provider to declare its result type, so mismatched callbacks fail at compile time and callers can rely on what they receive.

GetMetaDataProvider already overrides requestData with a callback taking CallState<Metadata>, but it implements the raw DataProvider, so the contract says nothing about Metadata. The fix is to make DataProvider generic over its result and have every provider name its type: Metadata here, PermissionsContainer for the login providers, BaseEntity for the edit and note providers, and so on. I could instead keep separate typed interfaces per result, but that multiplies interfaces and each provider already fixes exactly one type, so a single type parameter is the cleaner choice.

In the same file, refreshing interaction types calls permissions.isAdmin() as a function. That call should now read isAdmin as a property, which probably follows a change to the permissions class that still needs a check. AddPersonProvider similarly moves from ConnectivityChecker.getInstance() to an instance property. A test should confirm each provider compiles against its declared type and that a non-admin or missing metadata still yields false for isAdmin.